The dependency-injection test code still uses unclear type names, `qi2` for the provider interface and `oi2` for the set-valued binding, and a `create()` method on the factory. That makes the tests hard to read. The wanted outcome is that these use the standard `javax.inject.Provider` interface with `get()`, plus a descriptively named set binding, so intent is clear to readers.

Right now the provider test builds `ProviderFactory` instances with lambdas cast to `qi2` and calls `create()`. It also builds the set binding as an `oi2` from two lists: one of single-element providers and one of collection providers. The names tell a reader nothing. `qi2` is probably just a hand-rolled equivalent of `javax.inject.Provider`. I would rather adopt that standard interface, so the factory's `create()` becomes `get()`, than keep a private interface under a clearer name. I am also renaming `oi2` to `SetBinding`. Its `collectionProviders` field keeps its name, since other tests read it.

This is a rename, not a behavior change. So the test keeps the same assertions. Kind 4 wraps the supplied provider's value in a `db1`. Kind 2 flattens "a" together with the list "b", "c" into one set inside a `ds0`. Kind 5 returns the `DefaultClock` singleton even with a null argument. Every cast site and caller has to move together, including the `AppComponent3Test` cast on `feedManager.in[0]`. Other users of `qi2`, `oi2` and `create()` still need a look.